Our Robolectric test support code mixes two jobs in one place. ChatPeer simulates the other side of a chat (signing in, sending messages, connecting), but it also hosts the general screen helpers that every test uses: waiting for a condition, tapping a view, reading a list row, checking whether text is present. Wallet, the search-contact tests, the profile tests and the transfer tests all call through ChatPeer just to tap or wait, even when they have nothing to do with chat. The generic UI helpers should live in their own place so each test's dependencies are clear.

Today the Wallet helper routes every generic UI operation through ChatPeer. That covers ChatPeer.waitFor when signing in, in balance, in typePassword and in startedFromApp. It covers ChatPeer.tap in plugin and tapCard, and ChatPeer.listShows and ChatPeer.row when tapCard searches the message list. None of these calls concern a chat peer. They poll a condition, tap a view, or inspect a RecyclerView row. Only ChatPeer.connect() at the end of sign-in is actually peer behaviour. The test classes have the same pattern: SearchContactActivityTest, HtChatUserInfoActivityTest and TransferSearchActivityTest use ChatPeer.tap, waitFor, row and hasText across their whole flows.

I'm moving waitFor, tap, row, listShows and hasText into a separate Ui support class next to ChatPeer in com.app.huataolife.support. Then I'm pointing every caller at it. Peer actions such as connect, sendText and signInByCode stay on ChatPeer. One alternative is to leave the helpers in ChatPeer and have Ui forward to them. That would keep two names for the same thing and leave non-chat tests tied to the chat class. Another is a shared base class for tests, but that doesn't help Wallet, which is a static utility and not a test. Plain static methods match how the helpers are called now, so every call site changes only its qualifier.

The helper bodies should move unchanged. waitFor has to keep its existing polling and looper behaviour, or the timing-sensitive waits will change meaning. Examples are the toast check in TransferSearchActivityTest and the dialog-view wait in typePassword. row must still return the bound view for a position, since tapCard walks up parents from it looking for a click listener. Wallet still calls ShadowLooper.idleMainLooper() directly after setting the password text, and I'll leave that alone. The test files need a new import for Ui. Some also end up with unused imports, such as Intent, TextView or assertNull, which I'll drop. Any other files still calling the moved methods on ChatPeer need the same edit. I'll search the project so nothing is left calling a method ChatPeer no longer has.

No production code changes, so the existing suites serve as the check. SearchContactActivityTest, HtChatUserInfoActivityTest, TransferSearchActivityTest and the wallet-driven tests should all pass with exactly the same assertions. Any behavioural drift in waitFor or tap would show up as a timeout or a missing started activity.